The online features (nickname lookup and registration, high-score fetch and submit, rating, recommending, opening the lobby) still talk to an engine class that the game no longer uses. The rest of the game now runs on the single game canvas, with its own clock, key state, screen metrics, host MIDlet and one saved-settings record. The network code has to work against that engine again. Name entry must keep working on the number keys. A score that was sent, or is still waiting to be sent, must also survive a restart, because otherwise the player loses it.

Today NetworkTask reaches everything through Panda: it moves between screens with Panda.menu.goScreen, reads the score with Panda.getCurrentScore, reads key presses through Panda.keyPressed against Panda.keyNone, keyClear and key0 to key9, times character cycling with Panda.getTickCount, and calls Panda.game for app properties and openUrl. After a score is accepted or synced it calls Panda.progress.refresh(). Its static sizes maxChars and maxLength come from Panda.cellSize and Panda.displayHeight. The game now runs on GameCanvas, so each of these references has to point at the matching piece there.

Most of the mapping is direct. Screen changes go through GameCanvas.menu.goScreen with the same screen ids as before, and the score comes from GameCanvas.getCurrentScore. The clock becomes GameCanvas.getTime(), and I keep the 666 offset for the cycling delay. The host MIDlet becomes GameCanvas.host, which is the FF42D instance. I cast it to MIDlet for getAppProperty as before, and the lobby URL is opened with its openLink. The call setup(...) now gets GameCanvas.language in place of the old user tag. That is probably the intended value, since language defaults to "EN", but I should check what setup does with its second argument. maxChars uses GameCanvas.fontHeight and maxLength uses GameCanvas.screenHeight. These are static initializers, so they take whatever values GameCanvas holds when NetworkTask is first loaded. It is worth checking that the metrics are set before that happens.

Key input needs a little more care. GameCanvas keeps the raw code in lastKeyCode, with noKeyCode as 0 and keyClear as -8. For the digits I use the KEY_NUM0 to KEY_NUM9 constants that GameCanvas inherits from Canvas, rather than adding a second set of names. The lastKey comparisons that decide whether to restart the character cycle must use the same constants, or pressing 3 right after 2 would overwrite the last character instead of starting a new one. The behaviour otherwise stays as it is: key 1 appends '1' while the buffer is under 10 characters, clear drops the last character, and the other digits cycle their letter groups.

For saving, the old progress refresh goes away. Storage.save() writes NetworkTask.cachedScore, savedScore and pendingSubmit together with the rest of the settings record. So after submitScore succeeds, and after trySyncScore succeeds, I call GameCanvas.storage.save(). That way the cleared pendingSubmit and the new savedScore are persisted. In the failure branch of trySyncScore I reset GameCanvas.retryCount instead of Panda.retryCount.

The GAMEROOM nickname store should be handled the way Storage handles its own record, through ProxyRecordStore.openRecordStore2 and addRecord2. Storage's own notes say the nickname store is written to RMS along with the other proxy stores, so saveName and the name loader should use those same calls. I am not changing the rest of saveName's logic here.

A test should check the following. A successful submit lands on screen 57 and leaves pendingSubmit false and savedScore equal to the score after a reload through Storage.load. A failed submit goes to 58, or to 62 when operatorType is 1. On the key side, pressing 2 repeatedly cycles the 2 charset in place, pressing 3 right after 2 starts a new character, clear shortens the buffer, and key 1 stops appending at 10 characters. The nickname written by saveName should be read back by the name loader, which should then go to screen 47 without starting a network task.